MainActivity decides whether a returning screen asked to log the user out by checking a bare literal 500 request code. That magic number has to match whatever launches the screen, so it is easy to get out of sync. The logout request code should come from one shared definition.

In MainActivity, onActivityResult calls logoutProfile() when resultCode is Activity.RESULT_OK and requestCode equals the literal 500. The comment above it explains the meaning. But the launching side probably uses its own 500, and nothing ties the two together. If someone changes one of them, logout silently stops working. I'll check the Constants object in com.zaldedex.trttv.utils for a LOGOUT_REQUEST_CODE. If it isn't there, I'll add it with the value 500 so behaviour stays the same. Then I'll import Constants and compare against it. A private companion constant in MainActivity would not help, because the caller needs the same value. The shared utils object is the natural home.

The other startActivityForResult call sites that pass 500 still need a look and should switch to the same constant. The comment that mentions 500 can stay as documentation. A test should confirm that RESULT_OK with the logout code triggers logoutProfile. It should also confirm that other request codes, or a non-OK result, do not.